When the user presses Home or opens Recents while the app's hub screen or the settings screen is open, that screen stays alive in the background. Coming back to the app then drops the user straight into the hub or settings without asking for the password again. That defeats the point of a privacy lock. Both screens should close when the user leaves through Home or Recents, so that the next time the app is brought up the lock screen appears first.

Right now activity_HomeScreen only wires up its buttons, applies the theme colours and starts MyAccessibiltyService if it is not running. activitySetting only applies the theme colours and shows newPreferenceFragment. Neither screen knows when the user leaves through Home or Recents, so both stay on the back stack and come back unlocked. The project already has a HomePress helper that reports these two presses through OnHomePressedListener, with onHomePressed and onRecentPressed. I want to reuse it rather than guess from onStop or onUserLeaveHint. onStop would also fire when the hub starts settings or another of its own screens, and closing the hub there would break normal navigation.

In both activities I create a HomePress in onCreate, register the activity as the listener and call startPress. In onDestroy I call stopPress so the receiver does not leak. On Home I just finish(). On Recents I use finishAndRemoveTask on Lollipop and later so the task card disappears as well, and fall back to finish() on older versions. The change has to be made in both classes: if only the hub did this, settings would still resume unlocked.

The test should unlock into the hub, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper and check that hub.isFinishing() is true. It should then open settings from the hub, send the same broadcast and check that settings is finishing too. Whether HomePress maps the "recentapps" reason correctly probably still needs a look.